In the service edit screen's activity-result handling, the introduce bean that comes back from the editor is held in a local called `serializableExtra`. The name says how the value arrived, not what it is, so the insert-or-replace logic around it is harder to read than it should be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the result handler, the code casts the serializable extra under `INTRODUCE_BEAN_EXTRA` to `ShopDetailIntruduceBean` and keeps it in `serializableExtra`. If `itemType` is 0, it builds a type-1 bean carrying the returned text and adds it at `loacalIndex+1`, then adds a fresh type-0 placeholder at `loacalIndex+2`. For any other type, it sets the text of the entry at `loacalIndex` in place. A full refresh follows, as the nearby comment explains. The logic is fine. The trouble is that the variable is named after the intent API, so every line that reads `itemType`, `text` or `loacalIndex` reads like it is touching the Intent and not the bean.

I'll rename it to `introduceBean`. That matches the `introduceBeans` list its text is written into and the extra key, and it is still clearly different from the new `shopDetailIntruduceBean` and `endBean`. I'll leave the odd spellings `loacalIndex` and `Intruduce` alone, since they are field and type names and renaming them reaches well past this method. A pure rename changes no behaviour. A quick check is that a type-0 result still gives a [P, T, P] shape and any other type still replaces text in place.